When a faceplate binds a point, the value subscription asks for the faceplate's update period in one timing slot but leaves the second one at zero, so the point's value does not probably follow the requested period. Both bindings should use the requested period throughout, so faceplates refresh as configured.

There are two ways a faceplate binds a point: the private instance bindPoint and the public static bindPoint that takes a ClientContext and a key. Each pushes the config through PointConfig.pushConfig and the value through PointValue.pushValue(view, key, period, 0, false). The fourth argument is hard-coded to 0 rather than tied to the caller's period. That argument is probably a second timing setting for the value push. Leaving it at zero likely produces behaviour that does not match the period the faceplate asked for. I plan to pass period in both slots at both call sites so the two paths stay identical.

I prefer this to changing pushValue's own handling of 0, because other callers of pushValue may depend on zero meaning something specific, and I still need to check what they pass. A period of 0 from a caller keeps that argument at 0, which is what it is today. A test should bind a view through the static bindPoint against the recorder stub. It should check that values keep arriving at the requested period.